The friends page no longer works with the controller that its manager now builds. The list page behind the manager is being reworked under a clearer name, but the fragment hosting it still expects the old, cryptically named controller class. The fragment should keep driving the list as before: start the first load when it is created, stop the progress indicator on the VIP customer-service event, and pass manor updates through to the list.

Today FriendListFragment casts the manager's controller to FriendListDC in three places. In onActivityCreated it calls setLoadingState(51007). On VipCustomerServiceEvent it calls hideProgress(), and on ManorModel it forwards the event. FriendListManager now creates a FriendListDialogFragment page with the fixed showDialog=false argument and registers it with setCallback. So getController() probably returns that object, and the old casts would either fail to compile or throw a ClassCastException. I could hide the casts behind methods on FriendListManager, but that widens this change. Pointing the casts and the explanatory comment at the new type keeps the fragment's behaviour the same.

I still need to check that FriendListDialogFragment exposes setLoadingState, hideProgress and onEvent(ManorModel) with the same meaning. In onActivityCreated the cast is not null-safe. That relies on the manager being set in onCreateView, and so does the comment, so that ordering should stay. The two event handlers already skip the call when the manager or the controller is null. A test should open the friends page and check that the 51007 load starts without a cast failure. It should also check that a VipCustomerServiceEvent hides the progress and that a ManorModel reaches the page.